The DIY preview screen cannot be opened for real yet. The route to it points only at a class-name string, and nothing checks that the screen exists. After making a DIY wallpaper, users need a working preview where they can save it, apply it or upload it. Tests also need to be able to drive that screen.

Right now `Routes.getDiyPreviewActivityIntent` builds its intent with `setClassName` and the string "com.valvobex.wallpaper.ui.diy.preview.DiyPreviewActivity". That compiles whether or not the class exists, and a typo or a later rename would only show up when the screen is started. I'm adding the real `DiyPreviewActivity` in that package, so the route can reference it directly with `Intent(activity, DiyPreviewActivity::class.java)` plus an import. The compiler then checks the target. The extras stay exactly the same: "source", "diy_wallpaper", "diy_type" and "diy_preview_mode". The activity reads those keys except "diy_type", with mode 2 meaning a saved wallpaper.

The upload screen inside the new activity still uses a class-name string. That one I'm leaving alone for now. The activity also probably needs a manifest entry, which I still need to check. For testing, the maker test should take the started preview intent and build `DiyPreviewActivity` from it with Robolectric. It should click save, then assert three things: exactly one entry lands in the DIY store, its image sits under diy/photo, and the temporary crop file is gone.